A push or deep link can open the topic screen with any page address. Today that page always gets the user's access token appended to its address and can call the app's JavaScript bridges, whoever runs the site. A deep link's token also ends up in the log line that prints the page address. Only the app's own web hosts, and their subdomains, should get the token and the bridges. A partner's page should open at exactly the address it was given, with no bridges. The token should stay out of the log.

In TopicHomeActivity, a deep link builds the address from topicurl, type and id, then appends access_token at once, so the "网页=" log prints it. A url extra is used as given. When the page loads, the address is split on "?". With a query, "&accessToken=" is appended; the other branch probably appends it too. Nothing checks the host, and the bridges registered on the web view stay in place for whatever page loads. HappyExcitingHtmlActivity has the same unconditional token append.

I want one host check that both screens share, so I'll put isAppPage in HtmlUtils. It parses the address with OkHttp's HttpUrl, so anything that isn't http or https, or doesn't parse (including the string "null" that toString() can give), counts as foreign. It matches a listed host exactly or as a subdomain. In the load path, a foreign page gets a plain loadUrl. First I remove every bridge name the screen uses: android, test, cba, instrumentCli, instrumentBtn and phoneInterface. Removing bridges is simpler than making each registration depend on the host. For the deep link, I append access_token only after the log line, and only when intent.data is set and the host passes. The rest of the load path stays as it is for app pages. HappyExcitingHtmlActivity gets the same early return for foreign pages.

The test should push a pageType 6 partner address and assert that the topic screen loads exactly that address with no "android" interface. It should do the same for a page that opens in HtmlActivity. It should also check that an app-host page still gets "?accessToken=" and keeps the bridge.